The settings screen's account item still pulls MyProfileIntentFactory and LoginInterface from the old catch-all `declaration` package, which is being split into focused person and verification declaration modules. It should build against the new packages, and AccountItem should not leak outside its module.

Right now AccountItem imports MyProfileIntentFactory from ru.gardetra.sbis.declaration.employee.my_profile.factory and LoginInterface from ru.gardetra.sbis.declaration.login. The profile factory is now declared under ru.gardetra.sbis.person_decl.employee.my_profile.factory, alongside a separate MyProfileFragmentFactory. Verification-related contracts move to verification_decl, which is where LoginInterface belongs. Once the old declaration package goes away, this file stops compiling. So I repoint both imports. The constructor parameters and the wrapping behaviour stay as they are, and so does the default built from networkUtils and loginInterface.

While touching it, I mark AccountItem internal. It is only wired up inside this settings module, and other modules in this refactor already keep helpers internal. I still need to check that no other module constructs AccountItem directly, and that the module's build dependencies now include the person and verification declaration modules. Compiling the module is the real check. An existing test that builds AccountItem should pass unchanged.